The fields that drive the timed text-panel queue have misleading names. objectList, currentWidget, maxObjects, overflow and startTime suggest an object cap or an overflow flag, when they really hold queued panels and display state. Anyone reading the screen code or the tests gets misled. Give them names that say what they hold.

The five fields work together. GameScreen shows the head of objectList through runNextTask, which sets overflow to true and stamps startTime. The panel then stays up until maxObjects milliseconds have passed. TextPanel.show sets currentWidget and writes its own displayTime into maxObjects, so the 2000 set at init is only a starting value and each shown panel replaces it. The names say "a list of objects capped at 2000 with an overflow flag", and the comments already have to explain them away. I'll rename them to panelQueue, currentPanel, panelDuration, panelShowing and panelShownAt, and rename runNextTask to showNextPanel.

This is a pure rename with no change in behaviour. The same conditions, the init value of 2000 and the dequeue logic carry over as they are. Every reference has to move with it: GameScreen's paint, update and input paths, TextPanel.show, and the test helpers in Phone, ScriptTest, WorldTest, CombatTest, CutsceneTest and ItemTest, which read these fields directly. Some other files probably touch them too, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the new names.